The Beleg link callback still opens URLs through the old shared AppActions helper, even though the UI helpers are being consolidated into one place. It should use the consolidated helper so that link handling stays consistent with the other intent launchers.

BelegLinkCallback has three cases, and they all do the same thing. Each one reads the Beleg's url, and if that url is non-null it hands it to AppActions.openUrl. A null url is skipped without feedback, and no scheme is prepended, unlike IntentLauncher kind 8. The UI helpers (openUrl, dialPhone, sendMail, openMaps, SearchField and others) are moving into a new DetailWidgets class in app.ui. Every caller has to follow that move, so IntentLauncher, AufgabenListContent and ContentPaneContent get the same treatment.

Here I only redirect the three openUrl calls. I keep the null check and the scheme-less behaviour exactly as they are. I don't want to fold in the https prefixing from kind 8, because that would change which URLs open. A test should cover two things: a Beleg with a url starts an intent with that exact string, and a Beleg with a null url does nothing. I still need to check whether any AppActions references remain elsewhere.